The test helper that simulates AE2 pushing one craft calls pushPattern with an empty array of input counters. A real crafting CPU hands over one counter per pattern input, already holding the extracted items. Tests that go through this helper therefore miss behaviour that depends on those inputs. The helper should push the way the CPU really does.

Today TestWorld.push takes the crafter's first available pattern and calls pushPattern with new KeyCounter[0]. That works only as long as the provider ignores what it is given. The bulk planner work now reads the CPU's logic, job and inventory. The GarbeTro tests move to ticking a real CraftingCPUCluster. So the push helper should match what the CPU sends, or a provider that looks at the inputs will see an input count that no real CPU produces.

I plan to build one KeyCounter per entry in pattern.getInputs(). Each one gets the first possible input, with an amount of that stack's amount times the input's multiplier. That is one craft's worth, the same as a CPU extracts for a single push. I use the first possible input and don't try every alternative, because the test patterns probably have a single option per slot. Patterns with no inputs give an empty array, as before. Tests should pin down that a single push through this helper still yields exactly one craft.